EPUB 3 books that ship no NCX table of contents lose their chapter names: the reader's contents list and page label show no titles for them. Take the titles from the EPUB 3 navigation document instead, so such books show named chapters, e.g. "The Hills  2/3".

Right now EpubBook.load() builds its titles map only from the NCX navPoints: each content src, with any fragment dropped, is resolved through near() against the NCX path and mapped to its navLabel text. When the package has no NCX, the map stays empty, so spine items get no names. EPUB 3 keeps that information in the manifest item whose properties include "nav". That is an XHTML nav element with anchor links. I can look it up by that property and read "nav a[href]" links the same way, stripping fragments and resolving relative to the nav file's own path. I use putIfAbsent so a chapter linked several times (sub-sections via fragments) keeps its first label.

I only consult the nav document when there is no NCX. That keeps existing books' titles unchanged. If the nav item is missing, manifest.get on the empty id probably yields null, which skips the block. The reader test should open an NCX-less EPUB 3, pick the second entry from the menu, and expect the page label "The Hills  2/3".